Several Robolectric tests, including the app launcher, each get past the intro or guide pages with their own copy of the same ViewPager steps. Any change to that screen means editing every copy. I want one shared way to end those pages, and it should report the page count for the tests that assert it.

Right now AppLauncher, LaunchTest, QuestionBankJobsTest and AccountJobsTest each find the ViewPager by R.id.version_contentshow_list and move it to the last page. They then call performClick on every child, because it isn't known which child is the current page. LaunchTest and QuestionBankJobsTest also assert that the adapter count is 3, and they hard-code item 2 instead of count - 1. Every one of these tests subclasses AppTestBase, so the natural home for this is a protected static helper there. It takes the Activity, does the steps, and returns the page count. Returning the count lets those two tests keep their 3-page check in one line.

Once the helper exists, AppLauncher no longer needs its ViewPager and R imports. It still needs View, for other code. The behaviour should stay the same: the helper must still select the last item before clicking. The tests should still show that the main screen or guide finishing comes next, and that the count is 3 where it is asserted.